The account settings need a working sign-in page: email and password fields, plus Google and Apple buttons that start a QR-code sign-in. Today the rows factory does not fit the settings screen that hosts it, so the page cannot be built or shown.

AuthSettingsItemsFactory takes its text, flag and provider holders as app.content.MutableState. It draws the Google and Apple rows with PainterIcon(ProviderIcons.google) and PainterIcon(ProviderIcons.apple). The page that hosts it, AuthPage, creates Compose states with mutableStateOf<Any?> and passes them straight in. The action helpers, such as GoogleSignInAction and CredentialsSubmitAction, also expect MutableState<Any?>. So the factory's parameter type has to be that Compose state. The simplest fix is to import app.ui.model.AnyState under the MutableState alias, which leaves the rest of the factory's signatures as they are.

The new PainterIcon takes a drawable resource Int and paints it with painterResource, so the provider icons become R.drawable.ic_google and R.drawable.ic_apple. I still need to check that those drawables exist and that R resolves in this package. ProviderIcons probably has no other users, but that needs a look too. A test should check that both provider rows render with their icons, and that tapping the Google row sets the provider to Store.Google while tapping Apple sets Store.Apple.